The group model carries no data for the group owner's name, the group number, the place name, the chat room id, the home page address, search visibility, dissolved state, push settings, or a large avatar. The group profile screen needs these to display and act on a group. Without them, it cannot compile or show that information.

Today GroupInfo holds district, locationText, a coordinate and other basics, but nothing for the owner's display name, group number, POI name, room id, main URL, visibility, state, push type or a big head image. The group profile fragment and its click handlers already read groupInfo.bigHeadUrl and fall back to headUrl when it is missing. So the model has to carry that field, along with the other profile values the screen shows. I'll add them as public fields, matching how district is declared. Each gets a short comment in the existing style.

Strings can be null, so null means absent. That matters most for bigHeadUrl, since the handlers branch on null. The int fields default to 0. The state value 4 means dissolved, and the comment records that. GroupInfo is Serializable, so the new fields travel with it. The parser that fills GroupInfo from responses probably needs updating as well, and that still needs a look. A test should check that serialization round-trips the new fields. It should also check that the avatar viewer falls back correctly when bigHeadUrl is null.